From the arrears detail screen, the button that opens the customer's file starts the customer lookup screen by class name as a string. That screen is not part of the app yet. Users should get a real customer file with basic info, arrears and advance payments, passed the customer ID.

Today toCustomerDetail in ArrearsDetailActivity builds an Intent with setClassName and the string "tw.pelrolio.android.ui.Search.CustomerInfoActivity", adding the "CustID" extra. That class does not exist yet, so the button has nowhere to go. A string reference also gets no compile-time check, so a rename or a typo would only show up at runtime. I am now adding CustomerInfoActivity in ui.Search. It reads "CustID" through its presenter and exits with "参数异常" when the extra is missing. That means I can import the class and use new Intent(this, CustomerInfoActivity.class). The compiler then checks the link, and I keep the same extra key. I will drop "started by name" from the comment.

The key has to stay exactly "CustID", because the presenter and the tabs read it from the intent. The activity also needs a manifest entry, which I should confirm. "CustName" is optional. Without it, the title falls back to "客户信息". A test should check that the started intent targets CustomerInfoActivity and carries CustID with the given ID.